XPopupHelper's loading-popup functions have Chinese names, 显示加载 and 销毁, while the rest of the code, its docs and comments are in English. That makes the API awkward to read, search and type. They should be renamed to clear English names that say what they do, showLoading and dismissLoading, with the same behaviour, and every caller should be updated.

Today 显示加载 first calls 销毁. It then builds a LoadingPopup with the title and sets a dismiss listener. That listener runs onCancel only if loadingPopup is still the same popup, so only a dismissal by the user reaches onCancel. 销毁 clears loadingPopup before it calls dismiss, which keeps the listener from firing onCancel. The only problem is the names. "销毁" means destroy, but what the function really does is dismiss the current loading popup, so I'm picking showLoading and dismissLoading as an English pair that matches. I'm renaming in place and not keeping deprecated aliases. Callers go through XPopupHelper and are probably all inside the project, so one pass can fix them.

The bodies stay the same, including the ordering where loadingPopup is cleared first. The class KDoc and the comment inside the listener also name these functions, so they need the new names too. ToolDictionaryFragment calls them in onDestroyView, in the detailState observer and in the search path, and all three need updating. I still need to search for any other callers. A test should pin down that dismissLoading never runs onCancel and that a dismissal by the user runs it once.